When a distributor is saved as a favourite, its city, state and country are not stored; only the address lines and pincode are kept. Favourites read back later therefore have incomplete addresses. All three should be saved with the favourite.

The insert in FavratiesDistributorDL fills initialValues with the two address lines and the pincode from pharmacy.address. It then calls insertFavratiesDistributor. COLUMN_CITY, COLUMN_STATE and COLUMN_COUNTRY are never written. Anything that reads a favourite back therefore gets nothing for those fields. I will store each one by its id (getCityId, getStateId, getCountryId) rather than its name, because the id is what the geography lookups use as their key. The reading side in PharmacyDatabaseHelper probably needs to set these fields on the rebuilt Address too, and its description should match. That still needs a look.

One edge case: if getCity(), getState() or getCountry() returns null, the call throws inside the try. The catch only prints the stack trace, so the whole favourite would silently not be saved. A test should insert a favourite and read it back, then check that the city, state and country ids match what was saved.